The agent-related DOM wrapper classes are full of casts that do nothing. Examples are the (Element) casts on cloneNode results before they go to importNode, and the (IAgent) casts on arguments passed to super.isEquivalent. They clutter the code and cause compiler and IDE warnings. The code should be cleaned up so these warnings go away, with no change in how cloning or equivalence checks behave.

In DeveloperImpl's cloneElement-style method, each of the three branches (element only, element plus shallow children, deep clone) wraps elt.cloneNode(...) in an (Element) cast and then passes it straight to Document.importNode. importNode takes a plain Node, so the inner cast does nothing. The outer (Element) on importNode's result is still needed, because the result is assigned to an Element, so I keep it. In isEquivalent(IDeveloper), test is cast to IAgent before super.isEquivalent is called. DeveloperImpl extends AgentImpl, and IDeveloper is probably a subtype of IAgent, so the cast is redundant. I should confirm that the compiler picks the same overload without it, and that no other isEquivalent overload in the hierarchy would make the call ambiguous.

The same cleanup applies to AgentSetImpl, ManagerImpl, AgentNodeImpl and AgentImpl. Those files have doubled casts like (Element)((Element)...), a needless (Node) cast on NodeList.item, and temporaries that are returned right after being assigned. I only drop casts that are truly no-ops and leave every semantic cast alone. I'm not reworking the clone logic itself. No new behaviour needs testing. The existing tests for cloning in each mode, and for isEquivalent, including the assignedTo and ownsResource checks, should pass unchanged, and the build should compile without the redundant-cast warnings.